Deleting a saved card from the payment detail screen has to keep removing the card from the local database. The database now exposes its DAOs differently, with biodata and orders reached separately, so the card deletion step no longer lines up with it.

Today `deleteCardCoroutine` removes the card's settings through `AppSettings.removeCardSettings`. It then fetches `bioDataDao()` from `LocalDatabase.getInstance`, casts it to the concrete `BioDataDao_Impl`, and hands that DAO's `database` to `CoroutinesRoom.execute` with `inTransaction` true and a `BioDataDeleteCallable` for the card identifier. The database is being reorganised: callers elsewhere move to `LocalDatabase.getInstance` and `orderDao()` for orders, and the accessor for biodata is `biodataDao()`. The old accessor name and the `BioDataDao_Impl` cast probably no longer match what the database returns.

I keep the same approach, a transactional `CoroutinesRoom.execute` with the existing callable, and only change how the DAO and its database are reached. I call `biodataDao()`, cast to `BioDataDao`, and pass its `__db` field. That field name is unclear, and whether `BioDataDao` really exposes it still needs a look. I would also check that `BioDataDeleteCallable` accepts a `BioDataDao`. A test should confirm that deleting a card removes its biodata row and its settings.